The account screens have no automated checks for two behaviours people rely on. After the device rotates, the "my style" editing wizard should still show exactly its four pages, with none duplicated or lost. On the profile screen, tapping the edit link on a saved address should open the address editor for that same address, not a blank or different one. I want regression tests that pin both behaviours down so future refactors can't quietly break them.

The existing account screen tests use Robolectric activity controllers and a waitFor helper for asynchronous UI. Neither the rotation behaviour of EditMyStyleActivity nor the edit flow from the address list is covered yet. For the wizard, the likely failure is that the page list is rebuilt on top of restored state, so after recreation it could end up with more or fewer than four entries. The simplest way to check this is to set up the activity, call recreate on the controller, and assert that fragmentList on the new instance has size 4. Checking the restored activity from controller.get() matters, because the original instance would always pass.

For addresses, ProfileActivity hosts an AddressFragment in R.id.fragment_profile_address. Its list probably fills asynchronously, so I wait until the recycler view has children before clicking textViewAddEdit on the first row. Then I read the next started activity from the shadow and assert two things: the component is EditAddressActivity, and the "ADDRESS_ID" extra equals the id of the first item in the adapter's addresses. Checking the component alone would miss a regression where the editor opens without the right id. This depends on the test data providing at least one saved address, and on fragment.binding and adapter.addresses being reachable from tests, which still needs a look. The test file also needs imports for AddressFragment and EditAddressActivity.